The read-remaining-memory worker still uses the old settings decryption and NFC execution calls, while the other OSS SO commands decrypt through the SDK key store and run NFC via the shared OssSoNfcCommands entry point. Bring it in line so it builds and behaves consistently.

Right now ReadRemainingMemoryWorker decrypts the stored OSS SO settings with memoryCommand.sdkService.cryptoService. It then calls executeOssSoNfc as an extension on blueOssSoSetting, passing lambda, operationName and isThrowable. The sibling workers and lambdas now decrypt with sdkService.keyStore. They call OssSoNfcCommands.executeOssSoNfc with the settings first, then block, successMessage and showDialog. This worker is probably the odd one out and will stop compiling once the old helpers go away. I am not redesigning anything, only moving it onto the same shared path.

The decryption call switches to keyStore. A null result still throws BlueError with SdkOssSoSettingsNotFound. The NFC call becomes OssSoNfcCommands.executeOssSoNfc(blueOssSoSetting, block = ReadRemainingMemoryLambda(memoryRef), successMessage = "Read remaining memory", showDialog = true). I am mapping operationName to successMessage and isThrowable to showDialog. Whether that second mapping keeps the old error behaviour still needs a look.

The lambda still fills memoryRef, and the function still returns memoryRef.element, which stays 0 if the lambda never assigns it. A test should pin down that the value read is returned, and that missing or undecryptable settings still raise SdkOssSoSettingsNotFound.